The photo edit screen no longer builds against the shared edit, collage and share components. Their public methods and members have been renamed, and some are now accessed the way Kotlin exposes them. This screen should build again and behave exactly as before with the renamed members. There is also a bug on this screen: pressing back closes it at once, and the confirm-exit prompt never gets a chance to protect unsaved edits. Back should ask for confirmation first and leave closing to that prompt.

The edit activity implements the tool-bar callback that runs when a tool is confirmed or cancelled. Today that callback is `finishBar(boolean cancel, int barId)`. It clears the pending handler work, folds each tool's result into the static `currentBitmap`, decides whether the edit counts as modified, and then asks for a rating. The bars and layers it talks to have new names now. The callback interface method is `onEditFinish`. The text layer bakes its text with `applyToBitmap`. The sticker layer takes its source through `setImageBitmap`. The text editor opens with `showEditor`. The adjust bar binds with `bindFilter`. The filter manager's original entry exposes `filter` in place of `filterName2`. The collage screen is picking up the same `filter` rename, so this is one shared API move, and this file only needs to follow it.

Two call sites change shape, not just name. `RateManager.scheduleRate` becomes `RateManager.INSTANCE.scheduleRate`. `ShareActivity.launcher.launch` becomes `ShareActivity.Companion.start`. Both probably mean those classes are now a Kotlin object and a companion, called from Java. I am keeping the arguments unchanged: `this`, "edit" and 500L for the rating, and the bean, 1, the `IntentFrom` value and true for share. I should still check that the new signatures match those argument lists exactly.

The renames should not change logic. The filter check still compares references: it is modified when the GPU filter is non-null and not the original filter's object, and `getBitmapWithFilterApplied` still replaces the bitmap either way. I am not tightening that to equals or making it conditional, because the collage screen makes the same reference comparison and the two should stay consistent. Several comments mention `finishBar` by name: the doc on the static working image, the save-enabled note, the 800 ms photo-hide note and the crop padding note. I am updating them so they point at the real method.

The one behaviour change is in the back handler. After the `skipLifecycle` guard it calls `super.onBackPressed()` and then `confirmExit()`. The super call finishes the activity right away, so the confirmation comes too late, or is shown over a screen that is already closing. I am dropping the super call and leaving `confirmExit()` as the only path. That means whatever the exit dialog does on confirm has to finish the activity itself. It probably already does, but I should check before relying on it, or back could end up doing nothing. The `skipLifecycle` early return stays as it is.

Other parts of the project have to move too. Every bar that calls the finish callback needs to call the renamed interface method, or that bar will not compile. `TextAdditiveView`, `StickerAdditiveView`, `AdjustBarView`, `FilterManager`, `RateManager` and `ShareActivity` all have to expose the new names. A leftover old name anywhere will fail the build, so compiling the whole module is the first check.

Tests should cover a few things. A compile of the module. Back press on this screen should show the confirmation and leave the activity running until the user confirms. Confirming the filter bar with the original filter should leave `modified` false. Confirming text after editing should replace `currentBitmap` with the rendered result. Confirming a tool should still schedule the rating. Save should still open share with the stored intent type.